With no network, the job list's "load more" footer and the course tab do not tell the user anything is wrong. Opening the course tab offline should show a "network failed, try again later" toast and close its loading dialog, so the user is not stuck behind a spinner. A later pull-to-refresh should then load the list normally. Tapping "load more" offline should show the same toast.

Today the browse tests switch to the course tab and tap the jobs footer only while online, so nothing checks the failure path. The behaviour this test needs pins down what happens when a request fails. A toast reading "网络连接失败，请稍后重试" should appear, and the loading dialog that opening the tab shows must be dismissed instead of left showing. The fix probably lives in the shared request error callback used by the course fragment and the jobs paging code, and that callback still needs a look. I would rather put it in one place than handle the error in each fragment, so every list behaves the same.

In the test, I wrap the tab switch and the footer click in the existing offline helper and return the toast check. After that I assert that ShadowDialog.getLatestDialog() is not showing. Because the first course load fails, the grid is empty once the network is back. So I add pull(grid) before checking the items, which also shows that a refresh recovers. The jobs footer must still be visible and page through pages 2 to 5 after the failed click.